The shared-preferences helper is being moved out of the grab-bag `utils` package into the `util` package under the name `PrefsStore`. Every class that reads or writes stored settings, including CheckInDialog, has to follow the move so the project still builds and keeps the same stored values.

CheckInDialog keeps an `spUtil` field initialised from `SharedPreferencesUtil.getInstance()` out of `com.zalvafen.vhealth.utils`. Once the helper lives at `com.zalvafen.vhealth.util.PrefsStore`, that import and field type no longer resolve. The fix here is narrow: I retarget the import and swap the field's declared type and initialiser to `PrefsStore.getInstance()`. I keep the field name `spUtil` so nothing else in the dialog has to change. I am not adding an adapter that keeps the old name, because that would leave two entry points to the same store.

This assumes the methods the dialog calls on `spUtil` keep their signatures after the rename. ActivityUtils and MyVipChargeActivity call `getBoolean` and `getString` with defaults unchanged, which supports that, but I still need to check whatever the dialog calls. The same swap applies to the other callers, and ActivityUtils, still in `utils`, now needs an explicit import. A build with no remaining references to `SharedPreferencesUtil` is the main check. A quick run should confirm that stored values such as number and pwd still read back.